Two tests in HomeDetailsTest each repeat the same steps to get to the label editor: open an invite's options, pick "edit user", wait for the profile to show "Sam", tap the edit-label control, and wait for the edit screen. The duplication makes the tests harder to read and to keep in step when that navigation changes. Each test should get there through one shared path and then do only its own work.

Right now editingAnInvitesLabelRenamesIt and savingALabelOnTheRecreatedEditScreenReturnsToTheProfile both start from inviteOptions("Sam"). Both then tap the home_management_edit_user text in the dialog and wait for UserProfileFragment. Both wait for "Sam" to appear, tap the view described by user_profile_edit_label, and wait for UserProfileEditFragment. The first test keeps the fragment to type "Samuel" and save. The second throws it away because it recreates the activity and looks up the new edit screen afterward. I'll move that shared navigation into a private helper that takes the MainActivity and returns the UserProfileEditFragment. That way the first test can use the result and the second can ignore it. A doc comment on the helper will say where it starts and where it ends. I'm leaving inviteOptions outside the helper, because each test needs the token it returns for its own checks, and folding it in would mean returning a triple or hiding the token.

The helper still waits for "Sam", so it quietly assumes the invite was created with that label. Both current callers pass "Sam", so that holds for now. If another test ever uses a different label, the helper would need a parameter. This is a pure refactor and behavior stays the same. The real check is that both tests still pass. Nothing outside this test class needs to change.